The ViewBinding classes for our activities, including RepayActivity's, look up their views through a helper class imported from a package named `unnamed` instead of from ButterKnife, the library they are written against. We want these binding classes to rely only on ButterKnife's own internal helpers, so they stay consistent with the library and with the other binding classes being updated alongside them. View lookup behaviour must stay exactly the same.

RepayActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills toolbar, tvTotalAmount, tvAlearyPay, tvNoPay and payRecycle by calling ViewUtils.findRequiredViewAsType, passing each time the source view, the resource id, a "field '...'" description and the expected class. ViewUtils comes from the `unnamed` package. It is unclear what that package is, but the call signature is the same as butterknife.internal.Utils.findRequiredViewAsType. So the fix is to swap the import for the ButterKnife helper and change each call site to use it. The arguments stay as they are, so a missing view or a wrong type should fail with the same field descriptions.

I could wrap or re-export ButterKnife's Utils inside the `unnamed` package to keep the import stable. That would keep an extra indirection that nothing needs. Referencing butterknife.internal.Utils directly matches how the binding classes for PayActivity, RecordActivity and DailyListActivity are moving. TransferShopListAddActivity also swaps its click listener for DebouncingOnClickListener. For this file only the import and the five call sites change. The unbind method further down probably needs no edits, but I'll check that it makes no other reference to ViewUtils. Afterwards I need to confirm that no file in the project still imports `unnamed`.

To test it, inflate the repay layout and bind RepayActivity. All five fields should be non-null and have the declared types: MyToolBar, AppCompatTextView and RecyclerView. Removing an id from the layout should raise the required-view error that names the field.